The receipt validator in RecBillRecValidator decides whether to skip the draft-related check by comparing the bill's "hotaccount" field against a bare literal "2". This magic string hides which hot-account state is meant and can silently drift from the shared enum definition. The skip rule should read the value from the existing hot-account enumeration so the intent is clear, while behaviour stays unchanged.

Right now, inside the receiving validation loop, I read sourcebilltype and hotaccount from info. The draft-key check is skipped when the draftbillno option variable is present, when the source is cas_claimcenterbill or cas_claimbill, or when hotaccount equals "2". That "2" is a magic value. The project already has HotAccountEnum, and I'm also replacing the claim-type literals "1"/"2" in the delete validator with ClaimTypeEnum. So I'll compare against HotAccountEnum.HOTEDBILL.getValue() and add the import. I won't switch on the enum or parse the string into it. A null or unknown hotaccount should still fall through to the check, and calling equals on the enum value keeps the comparison null-safe just as the literal did.

The catch is that this only preserves behaviour if HOTEDBILL's value really is "2". I need to confirm that in the enum before relying on it. A test should show that a bill whose hotaccount is HOTEDBILL's value skips the draft check. It should also show that other values, and null, still go through the check.